Using CarrierFilter's "carrier name not equal to" condition gives the wrong result: the named carrier is not left out of the search results as it should be. Excluding one carrier by name must actually exclude it. Callers build searches on this, so the filter needs to be trustworthy.

At present forCarrierNameNotEqualTo calls addSearchBy on NAME with operator code (short) 1, the same kind of numeric comparison code the other search methods pass. Code 1 probably means equality. In that case the "not equal" filter really narrows to the named carrier instead of leaving it out. The fix I have in mind is to pass the operator code for inequality, which I believe is 3. Before I commit to it, I still need to check that value against the operator constants the search layer defines. I am not adding a new method or a negation flag, because the filter already selects the operator through that short argument.

For a test, I'll create two carriers whose names share a unique prefix, CAR-NE-1 and CAR-NE-2. Then I'll combine forCarrierNameStartingWith on that prefix with forCarrierNameNotEqualTo("CAR-NE-1"). The test should assert that exactly one result comes back and that it is CAR-NE-2. The prefix keeps the result count independent of carriers created by other tests.